The special-car confirm screen no longer builds against the shared home state and presenter. Their accessors and callbacks now go by different names, and the sibling confirm and home holders have already moved over. This screen still calls the old names, so the project does not compile. Bring it in line with the current state and presenter API without changing what users see. The flight-pickup delay wheel, the pre-book date picker, the locate button, the fare-detail entry and car-type selection must all keep behaving as they do today.

The confirm holder reads several things from `presenter.homeState`. The time row checks whether this is a flight pickup with a delay already chosen, meaning `getDelayIndex() != -1`. If so, it opens the minutes-after-landing wheel and stops there. Otherwise it reads pre-book, extra type and destination count and builds the `FlexDateTimeDialog`. The price area opens cost detail only when both a fare and a car type exist, passing 2 for a reservation and 1 otherwise. `onDelaySelected`-style code writes the start time and the delay index back. The car-type setup calls `showCarType` and `selectCarType` on the presenter, and the locate icon calls `showNetworkError`. None of these member names exist any more on the state and presenter, which is why the build breaks.

I am keeping this a pure caller update. The other holders already use the new vocabulary. `SpecialConfirmHolder` calls `setServiceAndCount` where it used to call `showCarType`, `showDialog` where it used `selectCarType`, `refresh` for the locate icon, and `getSelectedCity()` for the car-type uuid. `SpecialHomeHolder` reads the business through `getSelectedCity()`. Following the same mapping here keeps the three holders consistent. I won't reintroduce the old names as aliases on the state class, because that would leave two names for each field and invite drift. The new names describe their meaning poorly; `getMapPaddingTop` now carries the extra type and `isStatusBarShown` the reservation flag. Renaming them again is a separate decision, so I'll leave the comments in this file describing the meaning, not the accessor.

The mapping I apply is as follows. `isFlightPickup` becomes `isAirportSelected` and `getDelayIndex` becomes `getScrollPosition`, with `setDelayIndex` becoming `setScrollPosition`. `isPreBook` becomes `isMapReady`, `getExtraType` becomes `getMapPaddingTop`, and `getDestinationCount` becomes `getOrderType`. `getCarType` becomes `getSelectedCity`, and `isReservation` becomes `isStatusBarShown`, both in the cost-detail call and in `showDelayTime`. On the presenter, `showNetworkError` becomes `refresh`, `selectCarType` becomes `showDialog`, and `showCarType` becomes `setServiceAndCount`. I still need to confirm in the state class that each new accessor has the same type and meaning as the old one. In particular, `getOrderType()` has to be the destination count compared with `> 0`, and `getMapPaddingTop()` has to be the extra type compared with `== 1`. Otherwise the comparisons silently change meaning. The locate icon is the least certain case, and I want to check what `refresh` actually does.

The conditions themselves have to stay exact. The wheel path still triggers only when the delay index is not -1 and then `break`s. The empty car list still selects `""`, and the single-type case still skips showing the car name. The in-range branch still selects the uuid at `selectedCarIndex`, and the other branch still selects `carUuids.get(0)`. `showDelayTime` still honours a saved index only when it isn't -1. The cost-detail guard still requires both `fareEntity` and the selected item to be non-null before dereferencing `getUuid()`.

Beyond this file, I need to search the project for any remaining caller of the old state and presenter names, because other holders or fragments may still use them. The new airport fragment is written against the presenter contract, so it's worth checking that it and this holder agree on the state it reads.

A test should pin down the behaviour, not the names. With the airport flag set and a stored position other than -1, the time row must open the single-wheel dialog. With -1, it must open the date picker. Choosing a delay must store the index through the setter, so a later `showDelayTime(-1)` falls back to it. Cost detail must receive 2 when the reservation flag is set and 1 otherwise. With zero, one or several car types, `showDialog` must receive `""`, the first uuid, or the selected uuid respectively.